The helper in CrashHandler that cuts a string off at its first character above 127 uses cramped local names (chr, iLen) that make it harder to read than it needs to be. Rename them to descriptive ones without changing what the helper does.

The helper returns null for a null input. Otherwise it turns the string into a char array and scans until it finds a character above 127. At that point it zeroes that slot, sets needReplace, and stops. If it found one, it rebuilds the string from index 0 up to, but not including, that position. The logic is fine. The trouble is the names: chr reads like a single character rather than an array, and iLen carries a prefix that adds nothing. I'll rename them to chars and length and leave every comparison, bound and the break untouched.

The null check on the result of toCharArray is redundant, and the zero written into the array is never used because only the part before it is copied. I'm leaving both alone so this stays a pure rename. These names are local, so nothing outside the method changes. Existing behavior to pin in a test is null input, all-ASCII strings returned whole, and truncation at the first character above 127.